The special-bus order screen reads line directions, departure times and stop stations out of the bus line data by casting each element by hand: companies to line groups, and lines to the open-bus line entity. These casts clutter every spinner handler. They also turn any mismatch in the data model into a runtime crash rather than a compile error. The screen should read the same fields through properly typed data, with no casts. Spinner contents and booking fields should behave exactly as now. This is part of a wider readability cleanup that also gives vague presenter fields descriptive names.

Today each spinner listener in SpecialBusOrderFragment walks busLines by index. The go-work and off-work line handlers add "无" and then the groupName of companies[0] and companies[1], each cast to BusOrderState.LineGroup. The direction handlers take lineInfos from the selected company, cast the same way, and map them to stopName. The time handlers cast twice, first the company to LineGroup and then lines[index - 1] to OpenBusLine2Entity. From that entity they read stopStations for the station spinners and lineIndividualId for the bookingModel fields. Every access repeats the same parenthesised cast chain.

Those casts are there because the collections hand back a looser element type than the code actually relies on. That is the real problem. The compiler cannot check that a company is a line group or that a line carries stopStations. A wrong element would only show up as a ClassCastException when a user picks an item. The fix belongs in the model. The companies list should be typed as LineGroup, and LineGroup's lines as OpenBusLine2Entity. Then the fragment can simply read groupName, lineInfos, lines, stopStations and lineIndividualId directly. That model change needs a look in the entity and in whatever code builds BusOrderState. Any producer that puts other element types into those lists will now fail to compile, and that is the point.

I could instead add a small helper that does the casts in one place. That would shorten the fragment, but it would keep the unchecked assumption and only move it elsewhere. Safe casts with as? would be worse, because they would quietly show empty spinners when the data is inconsistent. Typing the model removes the cast rather than hiding it. Once the fragment no longer names OpenBusLine2Entity, its import goes away too.

The indexing stays exactly as it is, and the edge cases come from that. Position 0 is always the "无" slot, so every direction and time lookup uses index - 1 and runs only when the index is above 0. The line handlers still assume each selected line has at least two companies, because they read companies[0] and companies[1] unconditionally. The comment near the times handler says the lineTimes list and the later lines[] lookup must keep the same order and length. That still holds, since both come from the same LineGroup. stopStations is still null-checked before being added, and the trailing-station removal and the size-1 resets of the booking fields are untouched.

The same cleanup covers other files. In MapLookFragment, presenter2 becomes stationMapPresenter, and in SearchResultFragment, presenter3 becomes detailPresenter. Their injectors, MapCameraChangeListener and the comments that name those fields change to match. These are pure renames. The fields are package-private, so I still need to search for any remaining references to the old names elsewhere in the package.

A test should pin down that behaviour does not change. Pick a line at position 1 and check that the direction spinner holds "无" followed by the two group names in order. Pick a direction and check that the time spinner lists the stopName values from that group's lineInfos. Pick a time and check that the station list starts with an empty StationEntity and then holds that line's stopStations minus the last one. It should also check that boardingTime or alightingStation equals that line's lineIndividualId, and that choosing "无" at any level clears the matching booking field.